The callback dispatcher tests only check default behaviour, so real regressions could go unnoticed. Today they do not check that an I/O failure is reported as a network error with code 2. They do not check that a delayed banner failure carries the loader's own error code instead of always 0. The file verification check is only tried against a forced failure. The tests should show that network errors are classified correctly, that the real code reaches both the loader and the report, and that verification fails for a missing file but passes for one that exists.

The error-mapping test sends a plain Exception and one with "No fill" through `ˋ`. It expects "Internal error.0" and "No fill0" and nothing more, so the network branch is never tried. I will add a `java.io.IOException` and expect "Network error.2" as the third entry. That pins both the message and the code 2 for I/O failures.

The delayed banner test uses a fresh `zzekh` and checks that `loader.ʾ.error.ﾞ` is 0 and that the report ends in "onFailure 0". Zero is the default, so that check passes even if the dispatcher never reads the loader's code. I will set `loader.ʻ.ˏ` to 3 first and expect 3 in both the error and the last `zzfie` report. That proves the value really flows through rather than matching by chance.

The verification test builds an anonymous `zzfqm` that always throws `GeneralSecurityException` and only checks `false`. It never shows that `verifyFile` can return `true`. I will use a plain `zzfqm` and check both outcomes: `false` for a file named "p", which probably does not exist, and `true` for "pom.xml". That relies on the tests running from a directory where "pom.xml` exists, and on the `zzfqm` stub throwing only when the file is missing; both still need a look. Once the anonymous subclass goes, the `GeneralSecurityException` import is unused and should be removed. Other test files are being adjusted too, but this class needs no changes beyond these three tests.